The test for adjustUserPlaybackSignalVolumeRate only feeds whole-percent rates from 0 to 100, so it never checks that a fractional rate is rounded up. The test should pin down the documented examples, 0.15 giving 15 and 0.123 giving 13.

The module converts the Float rate with toBigDecimal, moves the point right by two and rounds with CEILING, so 0.15 gives 15 and 0.123 gives 13. The current test loops over every percent, builds `(percent / 100.0).toFloat()` and expects that exact percent back. That catches float noise pushing whole values up by one, but every input sits exactly on a whole percent. If CEILING were swapped for HALF_UP or a plain truncating conversion, the loop would probably still pass.

I'm replacing the sweep with a small rate-to-percent map holding the two documented cases. 0.15 is the float-precision trap, where a naive multiply by 100 could land just above 15 and round up to 16. 0.123 is the round-up case, and it should give 13. The rest of the test stays as it is, including the bob call and the keys check.

In the module, I'm trimming the comment that contrasts 0.15 with 0.15f * 100. That way the comment matches what the test asserts without naming a specific float product.